When the number of banner indicator dots grows, the new dots look wrong. Dots added after the first one use a drawable from a different indicator. The last existing dot has no spacing before the new ones, and a fresh first dot does not show as selected. The wanted result is dots that match, are evenly spaced, and show the first one as selected.

In the branch where more dots are needed than contentLayout already holds, the loop creates ImageViews from childCount up to size. It gives each one a rightMargin of dotSize unless it is the last, and picks its drawable. A dot at index 0 gets shape_home_banner_indicator_un_sel. Every later dot gets shape_home_scroll_recycler_viewpage_indicator_un_sel, which probably belongs to another indicator, so the dots stay mismatched until updateBannerIndicator resets them. There is a second problem. The child that was last before the growth was created without a rightMargin, so it butts against the first new dot.

I keep the loop as it is and fix both problems around it. Before the loop, if childCount > 0, I set the rightMargin of the old last child to dotSize. It is created as a LinearLayout.LayoutParams, so the cast should hold, but that still needs a check. In the loop, index 0 gets shape_home_banner_indicator_sel and all other dots get shape_home_banner_indicator_un_sel. That makes the dots look right on creation, instead of relying on a later reset. A test should grow the dot count from zero and from a non-zero count. It should check that every dot except the last has a margin, that only index 0 is selected when building from empty, and that all dots use the banner drawables.